The signup verification-code screen's submit-result handler is declared with a wildcard result type that does not match the type the submit event carries, so the screen fails to build cleanly. It should accept the event's exact result type. Navigation on success and the error snackbar on failure must still happen once per result.

When data arrives, SignupCodeFragment passes the peeked content of component1 and component2, along with component3 itself, to the controller. It then calls component1.ifNotHandled with an anonymous Event.ContentHandler typed as Result<? extends EmptyResponse>. Java generics are invariant, so a handler of that wildcard type is not a handler of Result<EmptyResponse>. If component1 holds an Event of Result<EmptyResponse>, which is probably the case given the other changes, the call does not type-check. I can make ifNotHandled accept a ContentHandler<? super T>, but that widens the Event API for every caller. Typing this anonymous handler as Result<EmptyResponse> in both the class parameter and handle's signature is the smallest fix. The body only does instanceof checks on Result.Ok and Result.Failure, so it works the same with the concrete type.

The declaration of component1's type and the Event helper still need a look to confirm they agree on Result<EmptyResponse>. A test should pin down three things: a successful submit navigates via actionCodeForSignupToSignup exactly once, a failure shows the error once, and delivering the same event again repeats neither.